The customer ID scan callback that forwards results to CustomersConsoleFragment still implements the old IdScanCallback interface and its onCustomerIdScanFailed/onCustomerIdScanned methods. The scanner side now talks through CustomerIDScanListener, with onFailure and onSuccess. The callback has to satisfy that contract so scan results and failures keep reaching the fragment.

Right now CustomerIdScanCallback implements IdScanCallback. A failed scan goes to onCustomerIdScanFailed, which calls fragment.handleCustomerIntakeFailed on the calling thread. A successful scan goes to onCustomerIdScanned, which takes the fragment's lifecycle scope and launches a block. That block gets only the fragment, not the scanned model. The scanner now expects a CustomerIDScanListener with onFailure(Exception) and onSuccess(ScannedIdentificationModel). The old interface and method names no longer match what callers invoke. The cleanest fix is to switch the import and implements clause and rename the two overrides. The bodies stay exactly as they are.

I'm not adding an adapter or keeping both interfaces. Only this class forwards to the fragment, so one contract is enough. I still need to check that CustomerIDScanListener declares exactly these two signatures, so the @Override annotations compile. I also need to check whether anything constructs this class while still typed as IdScanCallback. A test should confirm two things: onFailure reaches handleCustomerIntakeFailed with the same exception, and onSuccess still launches work in the fragment's lifecycle scope.